The member-filter (id 21) and the Ob.j-to-Ob.p_2 builder (id 22) callbacks sit in MultiLambda, apart from the related callbacks in MultiLambdaMerged. They should be dispatched by MultiLambdaMerged instead, with the same behaviour, so each callback id is handled by one class and callers find these two where the others are.

Today MultiLambda handles id 21 by casting p1 to Hb.w_2 and asking the Ob.a_2 target whether to accept it. An accepted member is still dropped when its declaring Method's class is an interface and it redeclares an Object method: toString or hashCode with no parameters, or equals whose single parameter (probably what ab.o_2.a1 returns) has a Hb.p_2 type whose classifier is Hb.n_2 named java.lang.Object. Id 22 calls Ob.p_2 with y, the target, w, whether x is non-null, and F. I move both branches as they are into MultiLambdaMerged's when, between the existing branches and 24, and delete them from MultiLambda. I keep the logic unchanged rather than simplifying the equals check, so behaviour stays identical.

Several things still need a look: whoever creates these lambdas with ids 21 and 22 must now create MultiLambdaMerged, and that class needs java.lang.reflect.Method and the Hb, Ob and ab references to resolve. Tests should cover an interface toString() being excluded while toString with an argument is kept, equals(Object) excluded but equals of another type or an unresolved type kept, a class-declared method kept, a rejected member giving false, and id 22 passing x != null correctly.